In the in-app web view, tapping a mailto link crashes the app when the device has no app that can handle sending email. Tapping such a link should never take the app down; with no mail app, the tap should just do nothing.

Inside WebViewActivity's URL-loading override, a request whose URL starts with "mailto" builds an ACTION_SENDTO intent with the parsed URI and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the activity and the app crash. Emulators and devices without a configured mail client hit this easily.

I'll wrap that startActivity call in a try that catches ActivityNotFoundException and swallows it, and add the import. I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more robust. The tel branch builds an ACTION_DIAL intent nearby and probably has the same exposure; I'll give it a look but keep this change to mailto. A test should confirm that loading a mailto URL with no matching activity does not throw, and that the intent still launches when a handler exists.